The string lookups for the product map keys in ProductLookupCoroutine reach the decoder through the fully qualified `default_.break__2.while__3(...)` path. The same happens across several other classes. Callers should reach the decoder through the utility that now holds it, without changing which keys are produced or how product fields are stored.

Today ProductLookupCoroutine builds the brands, quantity, name and image keys by calling `default_.break__2.while__3` with two empty byte arrays. It stores the matching product fields under those keys in `tempHashMap`, using the usual fallbacks. These are quantity or product_quantity, generic_name then product_name then product_name_en, and the small, front-small, full and front image URLs. The decoder is now expected to come from `Utils.StringDecoder`. The `default_` qualifier is the thing to replace, probably because that package path is going away or moving.

I don't want to rename every call site, so I'll import `Utils.StringDecoder` under the alias `break__2` and drop the `default_.` prefix. Each call then reads `break__2.while__3(...)` with the same arguments, and the calls and the map stay as they are. The same import and prefix change has to go into the other users: the adapters, GroupCodeActivity, WebActivityClient, HistoryViewModel, ItemViewBinder and more. I should check whether the aliased name clashes with anything already in scope in those files. A test should confirm the decoder returns the same keys as before, so the product map is filled under the same entries.